The skill-list tests for "my skills" pin the exact, ordered text of every row, filter some labels out with a regex, and expect the grade shown in settings to be "中级". These break whenever the shared test data shifts: a new order, a changed grade, a different mix of badges. Other skill tests, such as the new verification flow, now run against the same server. The checks should confirm that the expected skills and prices show and that a refused price change leaves the grade alone, without depending on order or exact grades.

The first check turns `texts(skills)` into a string, strips ", 3免1", ", 接单: 1", ", 接单" and ", 设置" with a regex, and compares it with one literal that fixes both the order of rows and each row's grade ("中级", "初级"). The grade check near the end reads `tv_setting_skill_grade`, trims it and expects "中级". Both tie the test to one fixed state of the seed data. Now that more tests drive the same backend, and the new verification test files applications with grades like "钻石", I can't count on that state. The regex is also fragile, since any new label on a row has to be added to it. So I'll assert with `containsAll` on the real list: "王者荣耀", "3免1", "20.00元/局", "绝地求生", "15.00元/局", "60.00元/场". I'll pass the full list as the failure message so a mismatch is still easy to read. Grade names drop out of this check on purpose. That needs an import of `Arrays`.

For the locked-price case, what matters is that choosing the locked "1.5倍" option keeps the price dialog open and leaves the grade as it was. So I'll read the grade text before clicking `layout_setting_skill_grade` and compare it afterwards with the raw text. Both reads go through the same view, so I no longer need `trim`. The test then pins the behaviour, that the grade stays the same, and not a seeded value.